The old-design tests treat "registered" as the same thing as "has a user id". The app now keeps being registered apart from having a server-assigned id. The tests need to set and check registration directly, so the home and room flows are tested against what the app actually checks.

Today `openAdviceHome` launches `StartNewActivity` and waits up to 15 seconds for `config.isRegistered()` and a non-empty app mode. `roomButtonsGoToRegisterWhenNotRegistered` simulates an unregistered user by clearing the user id. Both assume registration follows from the id. Once registration is its own stored state, which is probably how config now works, the server handing out an id no longer makes the user registered. Clearing the id also no longer makes them unregistered. The wait would then time out, and the room test would reach the room instead of `RegisterActivity`.

So I wait on what the server really provides, a non-empty user id plus the mode, and then mark the user registered explicitly before tapping `linadvice`. The room test flips registration off and leaves the id alone. The exit-option test that sets "u1" to unlock the video call needs the same treatment. The harness probably also has to start the androidx startup provider the way the platform does. The tests should pin down that the register redirect depends only on the registration state.